Two feature tests, StreamFeatureRulesTest and StreamFeatureJobsTest, each build a PlayTextureView that needs a surface ready before it is handed to the stream view. Each copies the same block: a hand-written surface listener, a HostDisplay call and a wait. A shared test helper should return such a view, so the timing rule lives in one place and new tests don't have to copy it again.

Right now each test constructs a PlayTextureView from the Robolectric application, sets a TextureView.SurfaceTextureListener whose onSurfaceTextureAvailable flips a local flag, calls HostDisplay.provideSurfaces, and then waits on that flag. The wait matters. The view reports its surface from another thread, and if that report arrives after the view is attached as assistantPlayView, it reaches whatever listener is set at that point. In the jobs test, a late report would reset region 1's zoom. In the rules test, the surface is meant to be skipped, so region 1 has nothing to zoom. So the view is only usable once onSurfaceTextureAvailable has fired.

I'll move this into TestSupport as surfacedTextureView(), next to the other view helpers, and reuse its existing waitFor. I'll document the threading caveat in its KDoc rather than in every call site. Each test then keeps only a short comment saying why the surface must come first. Their SurfaceTexture, TextureView, HostDisplay and PlayTextureView imports go away, and the jobs test also drops RuntimeEnvironment. TestSupport picks up those imports instead, and probably needs HostDisplay from com.cydalin.example as well; I still need to check that. I considered returning the view before the wait and letting callers wait, but that would hand back a view that isn't ready yet. The tests themselves stay the check: the zoom and swap assertions must still pass once they use the helper.